The message-send click handler stores the user's typed text and the request URL in owner fields called `unusedText` and `unusedString`. Both fields are in fact used for sending the message, so the names mislead whoever reads or maintains the send flow. They should be named for what they hold.

Right now `onClick` in `MessageSendClickListener` reads the edit box into `owner.unusedText`. It checks the network and shows a toast when the device is offline. If the text is non-empty, it URL-encodes it in place with UTF-8 and builds the leave-message request URL into `owner.unusedString`. It then shows the loading dialog and starts `MessageSendThread`. Despite their names, these fields carry the message content and the endpoint, so the "unused" prefix is wrong. I'll rename them to `textMessage` and `messageUrl`. The listener keeps the same flow: same check order, encoding and URL parameters.

The renamed fields are declared on the owner activity, so the declarations there need to change too. The send thread almost certainly reads the URL, so it probably needs updating as well. I'll search the project for every use of both old names, since a stale reference would not compile. Behaviour stays the same. A test should type a message, click send, and assert that the request carries the encoded content and the same userID and toID parameters.